On the follow-apply list screen, pull-to-refresh after scrolling to later pages reloads the current page and appends duplicate rows instead of starting over. A failed page load leaves the page counter too far ahead. A failed cancel-follow leaves the loading indicator spinning. All three should behave correctly.

Today the refresh handler calls presenter.loadFollowApplyList(managerId, pageIndex) with whatever pageIndex holds. After scrolling to page 3, a pull-to-refresh fetches page 3 again. The callback treats anything past page 1 as an append, so the list gets duplicates. The fix is to set pageIndex to 1 before loading. That makes the callback replace the rows. It also fixes the stale comment, which describes this exact bug. I'm choosing that over adding a separate refresh flag because the callback already branches on the page number.

When the list load fails (the non-200 branch), pageIndex has probably already been incremented by the load-more path. So I step it back by one when it is above 1. The next load-more then retries the same page instead of skipping it. In onCancelFollowError the spinner is never dismissed, so I call dismissLoading() first, before handling either error branch.

Tests should cover three cases. Refresh after several pages should yield only page-1 rows. A failed load of page 2 followed by a retry should request page 2 again. Any cancel-follow error should hide the loading dialog.